The filter-rule dialog action for web resource items no longer builds, because it refers to a resource item type and field that don't match how the item is defined now. Viewing an item's filter rule and adding it to the whitelist should work again.

FilterRuleDialogAction handles the index picked in the rule dialog. When it is not on the whitelist path, it reads the item's AdReg to get the rule text through getA(). It imports a top-level cn.obsavan.page.extend.ResItem and reads adReg as a plain public field. The item the other menu code passes around, such as ResultItemClickListener, is the nested WebResListView.ResItem. So the import should point there. Because that class is Kotlin, adReg is probably a property, and Java reaches it through getAdReg(), not a field.

I could annotate the property with @JvmField so the field access compiles. But calling the getter leaves the Kotlin class alone and matches how Java normally sees Kotlin properties. Nothing else in the handler changes, including the mode-0 confirmation flow and the "添加白名单成功" toast.

Other callers in Java that construct or read the old ResItem still need a look. A check should confirm that the rule text shown equals getAdReg().getA() for the selected item.